The services screen's view binding calls Butter Knife helpers and the debounced click callback by names (Utils.a, Utils.b, Utils.c, an overridden a) that do not say what they do. Some probably do not line up with the library's current API, which would break the build or the Todoist button. The binding should use the library's real, readable names, as the other screen bindings now do, so it compiles and reads clearly.

Today ServicesFragment_ViewBinding finds the Todoist button with Utils.a and casts it with Utils.c. It binds the two text views with Utils.b. It attaches a DebouncingOnClickListener whose overridden method is named a, which calls target.onTodoistClick. These short names say nothing. If the library's abstract method is doClick, then an override called a never receives the tap, or the class does not compile at all. The other bindings in the project are being moved to findRequiredView, castView, findRequiredViewAsType and doClick. So I make this file match instead of adding wrappers or aliases, which would keep two vocabularies around.

Behaviour should otherwise stay as it is. The ids, the description strings used in missing-view errors, the saved todoistClickListenerView and the debouncing stay untouched. The debouncing matters because a double tap must not start authorization and then log out. The unbind method is not part of this work, though it still needs a look for any other short helper names. A test should inflate the layout, bind it, and check three things: one click on the Todoist button calls onTodoistClick exactly once, a quick second tap is dropped, and both TextViews are bound.